The DIY menu submit screen still takes the product type from the old "current device" accessor on Cons. Across the app, product type and device name now come from the module info instead. As a result, uploaded and locally saved DIY menus may carry a product type that does not match the rest of the app. All three uses on this screen need to read from the same source as everything else.

Today DiyCreateMenuSubmitActivity fills three values from Cons.getCurrentDevice().getProductType(). These are the "dcode" field in the first upload JSON, the "mdcode" field in the second JSON, and the productType on the locally built MenuModule. Around it, the same kind of calls are moving to Cons.getModuleInfo(). That includes the index fragment's preset and menu queries, CreateMenuActivity, FinishFragment and DiyCreateMenuActivity. If this screen stays on the old accessor, menus it saves probably won't be found by menuDao.getByProductType when the index reads them back. So I switch all three call sites here to Cons.getModuleInfo().getProductType() and leave the rest unchanged.

This path does no null check. CreateMenuActivity guards Cons.getModuleInfo() != null first, but here I keep the existing unguarded call, so module info must be set before this screen opens. That still needs checking. The hardcoded setPname("烤箱35I6") stays as it is. A test should check that dcode, mdcode and the saved module's productType all equal the module info's product type, and that a saved menu comes back from getByProductType.